The statistics sync code still casts the motor battery health stream to `SubscribeAdapter` before calling `single()`. That cast is the only reason the file imports `app.operators.SubscribeAdapter`. The health lookup should read like the neighbouring repository lookups, so the code stays simple and does not depend on a concrete stream type.

In `StatisticsSyncAction`, the battery health value is taken from `motorBatteryRepository.dao.observeHealth(i).asObservable()`. The result is cast to `SubscribeAdapter` before `single()` is called, and only when `isSyncable` holds; otherwise it falls back to `Zip.just(unknownValue)`. The drare-vex lookup just above calls `asObservable().single()` with no cast. That suggests the cast is leftover, probably from a time when `asObservable()` returned a type without `single()`. I expect the other changes in this work make `single()` reachable on whatever `asObservable()` returns. That still needs a check.

The fix is to drop the cast and the `SubscribeAdapter` import, and leave the `isSyncable` fallback exactly as it is. I am not adding a helper, because the sibling lookup already uses this plain form. Removing a cast cannot change what happens at runtime when the cast succeeded. It does remove a possible `ClassCastException` if `asObservable()` ever returns something else. A test should confirm that a syncable device still emits its stored health value and a non-syncable one still gets `unknownValue`. I also need to check other files for any remaining `SubscribeAdapter` uses before deciding whether that type can go.